The weather fetch code wraps its callbacks in helper classes whose names, such as TaggedHolder2 and CallbackRunnable, say nothing about their job. Readers must open each class to learn what the Turkey fallback and the error posting do. Descriptive names should make this code readable without changing behaviour.

Today, when the country is "TR", WeatherFetchTask wraps the callback in a TaggedHolder2. That holder carries the repository, the callback, the start time, the context and the location, and WeatherTask is run with kind 1. Any exception raised while dispatching is posted to mainHandler through a CallbackRunnable tagged with byte 7. I want a real class for the TR wrapper. WeatherResultCallback has a kind-1 constructor with the same argument order, so the call site only changes its type. In kind 1 it passes results through unchanged and, on error, falls back to loadWeather with the same context, location and callback. The error poster becomes WeatherErrorPoster. It keeps the same arguments, including the byte 7 tag, whose meaning is unclear to me and is worth checking.

The repository is being cleaned up in the same way, with BackgroundTask replaced by IpWeatherTask and the map helpers replaced by Kotlin's MapsKt and Pair. Every other use of the old holder and runnable classes probably needs updating too. Tests should pin down the unchanged TR behaviour: success data reaches the callback untouched, an MGM failure triggers loadWeather for the same place, and a dispatch exception reaches the callback on the main handler.